The two text watchers on the price and quantity fields of the exact survey screen use placeholder parameter names such as p0, p1, p2, p3 and sequence. Because of this the input-handling code is hard to read, and it is easy to mix up which integer means the start, the count or the length before the change. I'd like these callbacks to use the same descriptive parameter names that Android's TextWatcher contract uses, so the code reads clearly. The behaviour of both fields must not change at all.

Both anonymous TextWatcher objects in ExactSurveyActivity, the one on editPrice and the one on editNum, use the parameter name p0 in afterTextChanged. In beforeTextChanged and onTextChanged they use sequence, p1, p2 and p3. The logic inside afterTextChanged depends on p0. For price it caps the input by deleting the ninth character once the length goes past 8, and it strips a leading "." before the coupon text is recomputed. For num it strips a leading "0" one character at a time. Each of those deletes fires the watcher again, as the comments already say. Nothing here is broken. The problem is that the names say nothing, and the two integer callbacks are especially confusing. The third argument is count in beforeTextChanged but before in onTextChanged, so the same name p2 means different things in the two methods.

I plan to rename the parameters to the ones the framework interface declares. That gives s for the Editable or CharSequence everywhere, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Following the interface beats choosing my own names like text or newLength. Anyone reading it can check the names against the TextWatcher docs, and the IDE's parameter-name hints stay consistent with them. Overrides in Kotlin may rename parameters freely, and Kotlin only warns when an override's names differ from the supertype's. TextWatcher is declared in Java, so Kotlin raises no such warning here, and matching its names clears no warning.

It is a pure rename inside each override's scope. The three uses of p0 in the price watcher become s: the toString call and the two delete calls. The two uses in the num watcher, the toString and trim call and the delete call, become s as well. The nullable-safe calls s?.delete stay nullable-safe, the bounds 8 and 9 and 0 and 1 stay as they are, and the early returns remain. beforeTextChanged and onTextChanged keep empty bodies, so renaming their parameters can't change behaviour. Nothing outside these listeners refers to the parameter names, and no other file needs to change.

A test only needs to show that behaviour is unchanged. Typing a ninth character into editPrice should be trimmed back to 8. A price starting with "." should have the dot removed. Input like "005" in editNum should end as "5", and "0" should end empty. The tvCouponNum text should update as before.